On a TV box with no app store, pressing install on the "cast app not installed" prompt crashes the app, because nothing can open the store link. It should stay open and tell the user it cannot open the app store. Also, the download page is still opened over plain http and should use https.

In ActionDialogListener, the second case builds a VIEW intent with a market://details link for the cast app and calls ctx.startActivity directly. When no activity can handle that scheme, which is likely on boxes without a store, startActivity throws and the exception goes uncaught. The first case already wraps its startActivity in a try/catch and shows a Toast. I want the store case to behave the same way: catch the failure and show a long Toast, "Unable to open the app store.". I am not adding a resolveActivity check first, because that would be a different pattern from the neighbouring case.

While I am in this file, I am switching the download page address from http to https. UpdateDialogListener and DownloadProgressChecker also open download pages over http, so they need the same change. The test should turn on activity checking in Robolectric so the intent does not resolve. It should then click the positive button on the install dialog and expect that exact Toast text. Afterwards it should turn checking off again so the rest of the test can still start the cast intent.